BLE message framing breaks at boundary sizes. An incoming notification whose total length exactly fills the received packets is never treated as complete, so the app keeps waiting and never delivers it. An outgoing payload shorter than the first packet's capacity gets the wrong packet count. Both boundaries should frame correctly so messages to and from the box arrive whole.

On receive, the first packet carries 17 payload bytes and each later one carries 19. Past the earlier branch that passes `data` straight to `listener?.onNotify`, a message counts as complete only when `length < (bufNotifyList!!.size - 1) * 19 + 17`. When the declared length equals that capacity exactly (17, 36, 55…), the check fails, so the buffered packets are never assembled or passed to `listener?.onNotify`. Changing it to `<=` fixes this. The copy loop already sizes `completeData` from `length`, so nothing else there needs to change.

On send, `byteLength` adds one packet when `(buf.size - 17) % 19 == 0` and two otherwise. If this code is reached with fewer than 17 bytes, the remainder is negative and the integer division truncates to zero, which gives two packets instead of one. Accepting `<= 0` covers that case. I still need to check whether an earlier branch handles short buffers. Alongside this, the state-change receiver probably has to be a real system registration, not a local one, and `onServicesDiscovered` may get a null gatt. A test should drive exact-fit and short payloads through the shadowed box in both directions.